The key-action performer `js0` can only be created from a running KeyboardService. It uses the service for the app settings, for finding the voice input method and for switching input methods. So the keyboard's navigation graph cannot make a performer for one editor's session: there the keyboard runs inside the app and no service exists. It also cannot hand the performer the scope, settings, clipboard, navigation and message state it has. We want the performer to work both inside the service and in that in-app context, with the same behaviour for cell-height changes and voice mode.

Right now `js0` keeps a `KeyboardService` in its `service` field. Two action branches need it directly. `AdjustCellHeight` reaches the `PrefsHolder` through `service.getApplication()`. `EnableVoiceMode` looks up the voice method with `voiceInputMethod(service)` and then calls `service.switchInputMethod(voice)`. The keyboard's navigation graph (ComposeLambdaWrapper case 7) needs a performer for one editor's session, but there is no service there. It has a `Context`, an `InputSession`, and a set of its own objects: a coroutine scope, settings, clipboard, navigation controller, message-bar state, a provided state and two settings.

I will hold a `Context` in place of the service, because both remaining uses only need a context. I will get the application through `getApplicationContext()` rather than `getApplication()`, since only the first is on `Context`. The cast to `FlickboardApplication` should still succeed from either source, but I should confirm that a plain activity context's application context is that class. Switching input methods is the one real service call, so it becomes a callable `switchInputMethod` of type `cl0`, invoked through `g(voice)`. The service constructor wraps `service.switchInputMethod((String) id)` and returns `fv2.a`. The new constructor takes whatever the graph passes in. That seemed better than keeping a nullable service and branching on it, because the performer stays agnostic about where it runs.

In the new constructor, `session` becomes a lambda that always returns the given target. `updateModifierState` becomes a `SettingsCallback` bound to `InputSession.updateModifierState`, with dispatch index 27. I need to add that case to `SettingsCallback`, or at least check it, so that it really forwards a `ModifierState` to the target. The extra graph objects are stored as public fields. The service constructor leaves them null, so nothing in the shared action path may read them without a check.

Other things to update: every reader of `js0.service` elsewhere has to move to `context` or `switchInputMethod`, and the navigation graph's case 7 has to call the new constructor. Tests should check that `EnableVoiceMode` routes through the supplied switcher when a voice method exists and skips it when `voiceInputMethod` returns null. They should also check that `AdjustCellHeight` still adds the amount to `Settings.keySize`, and that the session-based performer forwards modifier updates to its `InputSession`.